Two things get stuck in the refund flows. First, when a refund application includes a photo and the upload policy request is refused, the submit button stays disabled forever and the user cannot try again. It should come back as it does after any other failed upload. Second, on the return/refund list, a list that opens empty cannot be pulled down to refresh. So a return filed after the screen opened never appears until the user leaves and comes back. Pulling an empty list should fetch again and show the new return.

In ProductOrderRefundActivity, getPostImgInfo asks for an upload policy and, on success, gives the file to PutFileUtils, which reports to callBack. The submit button is re-enabled only through that callback. If parsing the policy throws, the catch only prints the stack trace. If the request itself fails, nothing overrides requestFailure, so callBack is never called. Either way the button stays disabled. I'll send the same failure message, Message.obtain(null, 400), to callBack from the catch and from a new requestFailure override that still calls super. That way the existing failed-upload path re-enables the button, and I don't have to add a second recovery path.

In ReturnGoodsListActivity, an empty first page shows rlDefaultLayout and hides the list. It never ends the load-more that starts when the screen opens. Only the non-empty branch appears to settle the refresh layout. I suspect SmartRefreshLayout then stays in its loading state and ignores a pull-down, so the screen can't refresh. Calling swipeRefreshLayout.finishLoadMore() in the empty-first-page branch should free it. An empty later page already keeps the rows shown and ends load-more, so that case stays as it is. I'll update the comment to say this.

For tests in RefundTest, I'll add a step to the existing photo-refund submission. I set the stored "mtoken" to an invalid value so the policy is refused, click submit, wait for it to become enabled and assert that it is. Then I restore the token and let the normal submission go on. Separately, I'll open the list with no returns and wait for the empty view. I file a return through the backend, simulate a downward pull with touch events on the SmartRefreshLayout, and assert the ListView adapter ends up with one row.